BookmarksViewModelFactory implements a local ServiceFactory interface and takes a provider.Provider type, which the rest of the dependency wiring no longer uses. It should be a standard Dagger factory built on javax.inject providers, so the bookmarks presenter binding fits the generated graph.

Today BookmarksViewModelFactory implements factory.ServiceFactory<BookmarksPresenter> and keeps eight providers typed as provider.Provider, one per BookmarksPresenter constructor argument. It builds a new presenter on each get() and never caches one. The sibling factories, such as ArticleSessionFactory, PresenterFactory and ContextProviderFactory, and the di3 module factories are moving to dagger.internal.Factory and javax.inject.Provider. This class would be the odd one out and could not be handed Providers from the rest of the graph. So I switch the interface to Factory<BookmarksPresenter> and import javax.inject.Provider. Keeping the class name and the field declarations means the body compiles unchanged.

I am not adding an adapter between the old and new provider types. That would keep two provider abstractions alive for no gain. The behaviour must stay the same: a fresh presenter on every get(), with arguments passed in constructor order. I still need to check that the imports for the other seven dependencies resolve, and that whoever calls create() or the constructor now passes javax providers. A test should confirm that two get() calls return distinct presenters, each built from values the providers supply.